Several local variables and parameters across the RTP/RTCP receiver code have cryptic or misleading names. Examples are the abbreviated heading array in the per-second CSV profile printer and `nm` in the CName lookup. Please rename them so they say what they hold. This is purely for readability, and behaviour and output must not change.

In `printSecCVSProfile`, the array returned by `getCSVHeadingNames()` is held in a local called `cshdn`. The method prints the first `current_no_profiles` entries of that array as the CSV header. Each entry is followed by a comma, except the last, which is followed by a newline. The abbreviated name makes the loop harder to read than it needs to be. I'll rename it `headingNames` and keep the loop, the index bound `x`, and the separators exactly as they are. I'm not renaming the method itself, even though "CVS" looks like a typo for "CSV". Callers probably depend on that name, so changing it is a separate decision.

The same cleanup applies elsewhere. The `getCName` parameter `nm` is actually an SSRC. The RTP header's low-6-bit field `type` is really a count of extra header words. `rtcpQuiet` reads backwards against the `!rtcpQuiet → setQuiet()` test. Every one of these is a local or field rename, so printed output must stay byte-identical. A test should check that the CSV header row, including separators and the trailing newline, is unchanged.